Several voice-list behaviours on the voice detail screen are broken. If the list is rebound while a tapped voice is still downloading, the row never updates and playback never starts. Turning on the global playout delay makes lists that should count down play at once. Picking WeChat for a voice that has not been downloaded plays nothing. Unlocking a locked voice from the "已收藏" tab does not work through the share dialog. Collecting or moving voices should also behave correctly. Each of these should work, and the tests should cover each case.

The first problem is the download callback in VoiceListAdapter. ListDownloadListener updates the UI only when its tag is the same String object stored as currentHolder's tag, compared with ==. When the list is bound again during a download, for example after notifyDataSetChanged, the holder gets a new tag string built from the same id and name. The identity check then fails, the progress and finish callbacks are dropped, and the voice never plays. Keying on value is the fix, so the check becomes tag.equals(currentHolder.getTag()), and the comment on the listener should say "equals" rather than "same object". To reproduce this reliably in VoiceDetailTest, I hold the server's monitor so the download cannot complete, click the row, force a rebind, and bind the row again before releasing the lock. After that, waitFor(MediaPlayerUtil::isPlaying) has to succeed.

The second problem is the delay decision in the row click. The code checks IS_OPEN_PlayoutDelay first. When it is on, only adapters built with needGlobalDelay count down, and every other adapter plays at once, even if Voice_PlayoutDelayList is on. That means switching on the drawer's delay silently turns off a list's own delay. The rule I want is simple: count down if the global delay is on and this adapter uses it, or if the list-level delay is on; otherwise play. I fold that into a single condition so the countdown setup appears once. onFinish is documented to repeat the same rules, and I still need to confirm it follows the new condition. In the delay test, I turn on IS_OPEN_PlayoutDelay after the list delay is already running. I then check that tv_num shows "5" both for a voice that has to download first and for one already on disk, and that nothing is playing during the countdown.

Third, UseVoiceDialog starts with an empty url and fills it in only when OkDownload has a task for the voice. A voice that was never downloaded therefore hands an empty source to the delayed player. Defaulting to voice.url means undownloaded voices stream from the server while downloaded ones still use the local file. The test taps iv_use on the second row, picks 微信, idles past the delay, and checks that the data source is the server's 2012.wav.

Fourth, the unlock test currently taps the top-level share view. What needs covering is the path a user actually takes: collect the locked voice under a tag, post EventBus_ChangeCollect so the collected tab reloads, switch to "已收藏", tap the locked row, and choose WeChat in the dialog. After that, the share view should disappear and the server should report the group as unlocked. The list refreshing on that event, and a locked row in that tab opening the share dialog, both probably depend on code elsewhere that I still need to look at.

For collecting, I add the logged-out case to the front of the existing test: tapping iv_iscollected before logging in should show "请先登录". The list is opened before login here, so the same RecyclerView is reused after logging in.

Finally, CollectionsTest needs tagDialog and click to exercise moving voices to another tag from BatchCancelCollectActivity, so I drop their private modifier. It also asserts that the tag list carries exactly one item decoration, which guards against the drag helper being attached more than once. The adapter changes, the dialog url and these test helpers all need to go in together.